The location helper that `isLocationEnabled` relies on has moved out of the `app.location` package and its check is now called differently. This file no longer compiles against it. The location-enabled check needs to keep working against the relocated utility.

Right now `isLocationEnabled` gets the `LocationManager` system service with a safe cast. It passes that to `LocationUtils.isEnabled` through an import from `app.location`, and falls back to false when the service is missing. The helper now lives in a top-level `location` package, and its method is `isLocationEnabled` rather than `isEnabled`. So both the import and the call site are stale.

I could add a shim that keeps the old name. Pointing straight at the new location is cleaner, and other files are being updated the same way, for example `KeyValuePairList` switching from `.key` to `getKey()`. The null path should stay as it is: a missing service still yields false. A test should check that with a null or absent `LocationManager` the function returns false. With a real manager, it should return whatever the relocated check reports. Any other callers of `app.location.LocationUtils` probably need a look too.